On the car colour picker screen, every colour swatch ends up drawn in the same colour, probably whichever row was bound last, instead of the colour its row names. Users then can't tell the colours apart. Each swatch should keep its own fill and border.

CarColorAdapter.applyColors casts the icon's background to a GradientDrawable, then calls setStroke and setColor on it. Every icon inflated from the same drawable resource probably shares one constant state. If so, changing one row's fill or stroke changes it for all of them, and the last row bound sets the colour for every swatch. The fix is to call mutate() on the background before the cast. That gives each row its own state, so its colours stay local. The cast and its warning comment stay as they are, and I'll extend the comment to say why mutate() is there. I could build a fresh GradientDrawable in code for each row instead, but that would duplicate the shape, corners and size defined in the XML resource.

The test opens CarColorActivity and waits until the recycler view has more than one child. It then reads the background of the icon in the first two rows. Black and white make a good pair: without mutate() both would report the same colour. The test asserts 0xff000000 for row 0 and 0xffffffff for row 1 through getColor().getDefaultColor(). That depends on the list order coming from the data source, so I should check the order before relying on it.